When nobody is logged in, or the user info has been cleared, creating a purchase order or sending the customer-service form crashes the app with a null pointer. Both requests should still go out, just without the user's token or uid.

Two places in NetWorkMgr assume the SDK always has a user.

- The purchase-order request calls EGSDKImpl.getInstance().getUserInfo().token directly. A null EGUserInfo throws before the request is built.
- The customer-service submission fetches ui and reads ui.uid two statements later without checking it, so it fails the same way.

Neither the order nor the form needs a logged-in user to be sent. So I would rather leave out the missing field than abort or invent a placeholder value.

For the order, I use the ui reference the method already holds instead of calling getUserInfo() a second time. Then the null check and the read use the same object. In both places I guard the put with a null check, so the access_token or uid key is simply absent.

Tests should cover these cases:
- With getUserInfo() returning null, both paths still reach their request call without throwing.
- With a user present, access_token and uid are still filled in exactly as before.